The itinerary button view holder is out of step with the shared recycler and button APIs. The item-action listener callback and the button model's fields have been renamed elsewhere, and the layout's button variable too, so this holder no longer builds. Bring it in line, keeping the same tap behaviour.

Today `bind` passes the layout a `UiButton` built with `text` and `clickAction` through `setData`. Both click handlers call `clickListener?.onClick` with a `ClickedRecyclerItem` that holds the item's `clickAction` and the item. The shared `OnItemActionListener` now probably exposes `onItemAction` rather than `onClick`; the recommendation and reservation-day holders move to the same name. `UiButton` probably names its fields `buttonText` and `buttonAction`, and the layout variable is probably `button`, so the generated setter becomes `setButton`. Those last two need a check against the model and the layout XML.

This is a rename only. I keep the argument mapping (item.text to buttonText, item.clickAction to buttonAction), the background drawable and the null-safe call. With no listener, a tap still does nothing. I don't add a compatibility alias for `onClick` because every holder should follow one contract. A test should check that a tap reports `onItemAction` with the item's own click action and the item, and that a null listener is tolerated.